The "Locale" shared preferences are opened with a bare numeric mode argument of 0 in several places, including the locale helper and the login/register screen. Readers have to know what 0 means. The mode should be expressed readably and consistently, with behaviour unchanged.

LocaleChanger opens the "Locale" preferences file twice. In setLocale it reads the "Locale" key, falling back to the default language. In ChangeLocale it writes the chosen language with apply(). Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is correct but opaque. LoginRegister reads "Registered" and "Password" from the same "Locale" file, also with 0. I'll swap in the named constant everywhere the file is opened. LocaleChanger is not itself a Context and already imports Context, so it needs the qualified Context.MODE_PRIVATE. LoginRegister is an activity, so it can use the inherited MODE_PRIVATE directly.

Because the numeric value doesn't change, the stored data, keys and defaults are all untouched. Nothing needs migrating. Other places that open "Locale" with a raw 0 probably deserve the same treatment and still need a look. A test only needs to confirm that writing a locale through ChangeLocale and reading it back through setLocale still round-trips.